Several test classes each reach the Workbench tab's tile grid their own way. AccountJobsTest keeps a private helper for it, and RechargeJobsTest builds the same lookup inline. The tile lookup should live in one shared place next to the other entry-point helpers, so every test taps tiles the same way.

AccountJobsTest has a private static tiles method. It takes the workbench view from Entries.workbench, finds R.id.rv, and passes it through laidOut. RechargeJobsTest repeats that expression inline before tapping "短信通知". The duplication means any change to how tiles are located or laid out has to be found and fixed in each test class separately. Entries already gathers navigation helpers such as mainScreen, workbench and settings, so the tile lookup belongs there as a package-private static.

I'll move the method into Entries and call JobTest.laidOut explicitly, since Entries doesn't inherit from JobTest. That probably requires laidOut to be static and reachable from the package, which still needs a look. Then I drop the private helper and point both tap calls in guardedTileOpensForTheOwnerOnly at Entries.tiles, and I switch RechargeJobsTest to the same helper. Other tests may also inline this lookup and should be migrated too. No test behaviour should change: the owner still opens BusinessAnalysisActivity, and the staff account still gets the permission toast.